The account login dialog no longer fits the reworked dialog base and the rebuilt screen controller. It still uses the old context field, the old text-size and weight helpers, and the old way of switching between login screens, so it does not build. The dialog should work as before: the same layout, sizes and toasts. Its links should go through the controller's current entry point. Register opens registration, back returns to the login options, and forget-password leaves the dialog as it is. This matters because the login flow cannot ship until this screen compiles and navigates correctly.

Today LoginDialog reaches everything through its parent's helpers. It uses mContext for Toasts, string lookups, the account ListView, the delete-confirmation AlertDialog and AccountStorage.removeAccount. Text sizes pass through scaleTextSize. LinearLayout weights come from horizontalWeight and verticalWeight. Navigation goes through ControlUI.switchLoginView. The base class and the controller have been reworked around hostContext, dp, rowParams, columnParams and openLogin. LoginDialogBase itself already calls buildLayout(hostContext) and the new param helpers, so every old reference in this subclass is now dangling.

The cause is only the renamed API, not any change in behaviour, so I want to change names and nothing else. One option would be to add deprecated aliases in the base class that forward to the new helpers. That keeps two names for each thing, and this subclass would drift further from its parent. Renaming at every call site is cleaner. Row-oriented children get rowParams and column-oriented children get columnParams, matching what horizontalWeight and verticalWeight did. The one odd case is wrapWeight on the password toggle. I leave it alone, along with createScaledImageLayout and the uiUtils calls. The hard-coded LayoutParams for the delete button, at 85% of the account row height, also stays.

Navigation needs more care than the mechanical renames. In openLogin, LOGIN builds a LoginOptionsDialog, REG builds the login package's RegisterDialog, and OTHER_LOGIN builds a LoginDialog. Each goes through show, which replaces the current login-flow dialog. FORGET falls through to a bare return. So the back button now lands on the options screen, and register lands on the registration dialog. The forget button leaves this dialog exactly as it is, which is what the existing comment on that branch already says. I keep the try/catch around the forget call so that the stated behaviour holds even if the controller throws. All three calls now pass hostContext, not the old field.

The text sizes are where I could break the look without noticing. I need to check in the base class that dp returns a value in the unit setTextSize expects by default, the same as scaleTextSize produced. Otherwise the labels, inputs, login button and partner captions would be scaled twice or not at all. The weight helpers carry the same risk. Probably rowParams uses a zero width and columnParams a zero height with the given weight, as the old helpers did, but I will confirm that before trusting the layout. contentWeights and the weightSum of 10 on the register row stay the same.

Other places may still use the old names: other subclasses of LoginDialogBase, and anything else calling switchLoginView or reading mContext. Those need a project-wide search, because the compiler will only report them one file at a time. The adapter's getView builds rows with buildAccountItem(hostContext). The delete handler's AlertDialog and removeAccount also move to hostContext, so the history list and the confirmation both use the same context as the rest of the dialog.

A test should check that the dialog builds and lays out with the same proportions as before. It should also pin down three navigation results. Tapping register replaces the dialog with the registration screen. Tapping back replaces it with the login options. Tapping forget leaves the current dialog showing. validateInput should still reject accounts or passwords shorter than four characters, and the matching toast should appear. Deleting an account from the dropdown should still remove it from the stored history.